In the configuration panels, the listener that reacts to selecting a single entry in the selection list has the vague name `itemListe`. Next to `itemListenerAlleElementeWaehlen` it does not say what it handles. It should get a name that matches that convention, consistently across the panels, so the code reads clearly.

`Konfig_21_Panel` has two item listeners. One is `itemListenerAlleElementeWaehlen`, for the "all elements" checkbox. The other is `itemListe`, which is built in the constructor and attached to `auswahlListe`. On a click it toggles the stored flag for that position and clears every other selection. The name `itemListe` hides that role and clashes with its sibling. I am renaming it to `itemListenerElementWaehlen`, which mirrors the existing name pattern. The field is private, so the rename only touches the declaration, the assignment in the constructor and the `addItemListener` call. Behaviour stays the same, including the order of attaching the listener and calling `select`.

`Konfig_13_Panel` uses the same pattern and needs the same rename. There the Javadoc `@see #itemListe` references must change as well, or the doc links break. Other panels probably follow the same layout, so I should search for any remaining `itemListe` uses. The only real check is that everything compiles. Selecting an entry should still leave just that one marked.